The new-member onboarding flow has no step that asks about a member's roots. New members should be asked about their roots right after the relationship question and before "about me". The flow test has to hold this order so the step cannot silently drop out.

The flow test builds `CreateUserViewModel` from the session manager, prefs and `loadAppConfig`. It walks the new-user path and compares the steps it sees with a fixed list. In that list `RelationshipState` goes straight to `AboutMeState`. The view model now takes a fourth dependency, the `RemoteConfigFlows` (`component.core.appConfiguration`), so `engine()` has to pass it or the test won't compile. The expected list needs `RootsState` between relationship and about me, to match the view model's new-user steps.

There is also a "currently into" interests step after occupation. It only shows when `requiredCurrentInterestCount()` is above zero, and I am leaving it out of this expected list. That is right only if the test component's remote config gives zero, which I still need to check. If it doesn't, the list must include that step. A separate test could pin that gate. Another could check that a Google-authenticated new user starts on the new-user steps without the email step.